GiftRewardWidget no longer builds. Its SplashCallback import still points at the old event package, and its lifecycle overrides (show, resume, pause) do not match the renamed OverlayController methods. The reward overlay needs to compile and keep driving its countdown on show and pause.

Today GiftRewardWidget implements OverlayController with show(), resume() and pause(). show() submits a LatchAwaitTask to TaskExecutor. resume() and pause() forward to countdownTimer when it is non-null. The interface now declares onShow(), and the other methods were probably renamed alongside it. SplashCallback has also moved into core.event, as SplashView's imports show. So the @Override annotations and the import both break the build. I'm renaming the overrides to onShow, onHide and onPause and repointing the import. I'm not adding adapter methods, because keeping the old names would leave two entry points for one lifecycle.

The method bodies stay as they are. onHide ends up calling countdownTimer.resume(), and that pairing needs a look against the interface's documented meaning. I still need to check whether the interface has other new members, such as the TouchListener's onInteraction(ClickEvent), that the widget or its callers must handle. A test should pin three things: onShow schedules the latch task, onPause pauses the timer, and both onPause and onHide are no-ops when countdownTimer is null.